The view-binding classes look up child views through a grab-bag of helper classes named ViewFinder, each imported from a different package such as util and views. They should all use the standard AndroidX view-binding lookup, so bindings are consistent and no longer depend on these scattered helpers.

This binding class, LayoutHorizontalKeyValueTextViewBinding, imports ViewFinder from util. Inside its missingId block it calls ViewFinder.findChildViewById to get tvKey and tvValue, and it casts each result to AppCompatTextView. Sibling bindings import ViewFinder from views and viewutil as well. One of them calls findView instead of findChildViewById. Some also import a ViewBinding interface from a non-AndroidX package. That inconsistency is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this lookup.

Here I only swap the import and the two call sites. I keep the explicit casts, the null checks and the break missingId flow, so the reported missing id still names the first view that is absent. Other files need the same change. That includes any that still import a non-AndroidX ViewBinding, and those probably need the AndroidX interface too. A test should inflate or bind a layout that is missing tvKey or tvValue and check that the thrown error names that id. The happy path should still return both views.